Several local variable names in the build service don't match what the variables hold, which makes the coverage calculations hard to read and easy to misuse. In the provide branch, the count of covered operations is named as if it were a total of specification operations. In the consume branch, the count of exercised operations is called tested specifications. The mock-service response builder calls a single specification "specs". Rename these so each name says what it counts or holds. Behaviour must stay exactly the same.

In the provide path, `totalSpecificationOperations` is set from `provideSpecs.countMatching { it.isCovered }`. That is a count of covered operations, not a total, and it is divided by `totalCentralRepoSpecifications` to get `providePct`. The consume path has its own `totalSpecificationOperations`, and there it really is the total: the flattened size of `consumeSpecs` operations. So the same name means the numerator in one branch and the denominator in the other. Its counterpart `totalTestedSpecifications` counts exercised operations, not specifications. A reader comparing the two branches could easily think the provide percentage compares a total with a total. I'll rename the provide numerator to `totalCoveredOperations` and the consume numerator to `totalTestedOperations`. The consume denominator keeps its name, because it is accurate there.

I could rename the central-repo count too, but it comes from a call I'm not touching, and its name is at least about specifications. I'll leave it alone to keep this change small. The comments next to the percentage lines already talk about covered and exercised operations, so the new names will match them.

In the response builder, `specs` holds `operations.first().specification`, which is one object. I'll call it `specification` and update the five field reads: id, repo URL, branch, path and type. The order of the constructor arguments stays the same.

These are all local renames inside the file, with no callers elsewhere. Existing tests should pass without changes. If percentage tests don't exist yet, they should pin down that 6 covered of 8 gives 75.0, that a zero central-repo count gives 0.0, and that 3 exercised of 4 operations gives 75.0.